The project still uses ButterKnife's old field-binding annotation, @Bind, across views, activities, popups and view holders, including EditDiscussView. The goal is to move the project onto the newer ButterKnife API so it builds against the current library. Every view field in EditDiscussView (header, name, level, tag, edit button, edit text, hide icon, discuss content text and layout) must still be bound exactly as before.

EditDiscussView, a RelativeLayout, binds nine view fields through @Bind with R.id values such as img_user_header, btn_edit_discuss, et_edit_discuss and layout_discuss_content, and it imports butterknife.ButterKnife to do the binding. The newer ButterKnife drops @Bind for single views and uses @BindView instead, so this file and every other file on the old annotation have to move together. That includes MyHealthArchiveActivity, the view holders, BottomLineView and the remind popup. I keep each field name, type and ID unchanged and swap only the annotation and its import. The companion EditDiscussView_ViewBinding relies on that, since it assigns fields by name with findRequiredViewAsType and nulls them in unbind().

Because the binding class writes target.userHeaderImageView and the rest directly, the fields must stay package-visible and non-private, which they already are. The ButterKnife.bind call probably returns an Unbinder now, and whether anything calls unbind still needs a look. A test should inflate the layout and confirm all nine fields are non-null with the expected types. A missing ID now fails in findRequiredViewAsType, with an error message that quotes the field name.